Activities reach the application object through an indirect accessor, MyApplication.appAccess followed by getInstance2() or instance2. Some files call it one way and some the other, and many methods copy it into a local first. This makes the ad, counter, logging and question-loading code noisy and hard to scan. The lookup should be one direct, uniform call to the application singleton, used the same way in every activity. Behaviour must not change: the same counters, ad checks, listeners, navigation and logging as today. Only the way the application instance is reached should differ.

Today the quiz activity gets at the shared application state through MyApplication.appAccess.getInstance2(). It does this in the resume button handler, when loading the soul companion questions, in bannerAdsLoadProcess, in loadAd, and in every callback of the AdCallback listener. Several of these methods first store MyApplication.appAccess in a local named myApplication and then call getInstance2() on it again and again. Other activities use the same object through the Kotlin property form, appAccess.instance2, so there are at least two spellings for the same lookup. There are also local aliases such as appAccess and app.

The problem is not a wrong result. It is the indirection: a holder object whose only job seems to be returning the real instance. That makes every ad-related block longer than it needs to be, and several files have their own local alias. I want every call site to go straight through MyApplication.getInstance(). That is the usual static-accessor pattern for an Application subclass, and the other activities are moving to it at the same time.

I could keep the locals and just change what they hold, for example val myApplication = MyApplication.getInstance(). That would make the edit smaller. But it keeps a pattern that differs from file to file, and the stated goal is one uniform call everywhere. So I drop the locals and call MyApplication.getInstance() inline. It is a cheap lookup. Inside loadAd the condition calls it several times, but the old code already called getInstance2() several times, so nothing gets worse.

The semantics must stay exactly as they are. In loadAd, incrementCounter still runs before the try, so the counter still advances on every navigation. The interstitial is still shown only when getHomeInterstitialAd() is non-null, isLoaded() is true and isDialogLimitReached is set. Otherwise navigation happens at once. The banner still depends on either bannerAdId or adxBannerAdId being non-empty, compared against "" with ignoreCase. adIntClose still clears the shared ad slot first, then starts the activity (finishing only when v is true), and requests a new ad last. adIntFailedToLoad still logs and nulls the slot. The event names home_AdFail, home_AdLoad, home_AdShow and home_AdClose stay the same. I keep the `!!` dereferences and the `.listener =` assignment style as they are. Property-versus-getter naming should not change here, because getHomeInterstitialAd(), isDialogLimitReached and the banner id properties are read the same way as before.

One thing I need to confirm is that getInstance() returns the same object that instance2 returned. If it returned anything else, the shared interstitial slot and counter would split between activities. I also need to check that it is non-null by the time any activity runs, which normally holds once Application.onCreate has assigned it. The other activities, such as SecretCrushStartActivity, LoaderActivity and UserDetailActivity, get the same rewrite. Once nothing references appAccess or getInstance2, the holder can probably be retired, but I will search the whole project for remaining uses before removing it.

For tests, the useful thing to pin down is that behaviour does not change. Opening the quiz should still load questions from getSoulCompanionQuestions(). The loadAd path should increment the counter exactly once per call. With a loaded ad and the limit reached, the ad should be shown and navigation should wait for adIntClose, which must clear the slot, start the intent, finish only when requested, and then reload. With no ad, navigation should happen immediately. A build check that no reference to appAccess remains would catch any call site that was missed.